Several screens, including the lights welcome screen, the lights tab row and the colour pad's pointer handling, reach their padding, sizing, click, background, border, tab and pointer-size helpers through classes with unclear short names. Some of those classes sit in packages that look like framework packages but are not. This makes the code hard to read, hard to search and easy to confuse with library APIs. The helpers should live under the app's own namespace with names that say what they do. Every screen should look and behave exactly as it does now.

In LightsLambdaHandler the welcome column pads its base modifier by 28 and then applies safeDrawingPadding and fillMaxHeight. It sizes the app icon to 60, adds a spacer of height 24, and pads the description text with padding(base, 0.0F, 20). All of these go through helpers named androidx.compose.foundation.layout.a_2 and c_2. The tab row calls e2.g6_2.tab. The two pointer handlers read the node size from m3.z_2.size(pointerScope), which returns a long with width and height packed into the high and low 32 bits. The names tell a reader nothing, and the androidx-looking packages suggest these are library calls when they are our own code.

The fix is to name things honestly. Padding overloads go into app.layout.Paddings, size and height into app.layout.Sizes, and clickable, background and border into app.layout.Modifiers. The tab composable goes into app.wifi.ui.Tabs. The pointer-scope size accessor goes into app.dispatch3.PointerInputScopes, next to the PointerChange.position helper the handlers already use. I could just rename the classes in place, but they would still sit in framework-looking packages, and that is the main source of confusion. Wrapping the old classes in new ones would leave two entry points for the same thing. Moving the call sites to the new homes is cleaner.

This is a pure move, so every call keeps its arguments. The padding overloads need care. There is a single-value form (base, 28), a two-value form (base, 0.0F, 20), and a four-value form used elsewhere (0f, spacing, 0f, 0f in UnlockScreenContent and 0f, 70, 0f, 0f in SetupStepContent). Each one in Paddings has to keep the same parameter order and meaning, or layouts will shift without any error. The tab signature also has to stay the same: selected flag, the cached FrameProducer action, the composable content lambda, the composer and the changed int. For the pointer size, the packed-long layout must not change. Both handlers decode the width as (int)(nodeSize >> 32), the centring code does integer division by 2, and the normalising code divides x by the width and clamps the result to 0 and 1.

The other screens use the same helpers and have to move together: UnlockScreenContent, DevicePanelKt (row padding, clickable row, swatch size, background and border) and SetupStepContent. SetupStepContent also calls e2.e4_2.circularProgressIndicator, which probably gets a readable home of its own. I still need to search the project for every remaining reference to the old classes before deciding whether they can be deleted.

There are edge cases to check. A call site can pick the wrong overload if the new class exposes the same methods with different default handling, so I want the argument counts to match exactly. In DevicePanelKt, clickable wraps fillMaxWidth before the padding, and background and border are applied in a chain after clip. That order has to survive, or the click target and the outline will change.

Tests should lock in the behaviour, not the names. A layout test should check that the welcome column and the setup screens keep the same paddings and sizes. The icon should stay at 60 and the spacer at 24 here, and the unlock button's top offset should stay equal to its spacer height. For pointer input, the example in the comment should hold: x of 150 over a width of 300 normalises to 0.5. Values past either edge should clamp to 0 and 1, and the centring for an odd size like 201 should stay as it is today.